The app has no way to fetch three things from the backend. It cannot get how many accounts are being sold for a game, or how many currency vouchers a game has. It also cannot check for an app update when the app starts. Screens that need these values have nothing to call. The calls should be reachable through the same service interface the rest of the app already uses.

The ApiService interface declares every backend call as a Retrofit method that returns an RxJava Single, and ApiRepository implements it by delegating to `api`. I'm adding three methods. For the count of selling accounts I use a HEAD on buy-accounts with page and page_size defaulting to 1, returning Single<Response<Void>>. A HEAD call carries no body, so the count probably comes from a response header, and the caller has to read it from the Response. Returning the raw Response keeps those headers available. The voucher total maps to VoucherAmount. checkUpgradeByStartApp fixes the sort order in the path. Its defaults are the current version name, App.channel and status "on".

Because ApiRepository implements ApiService and these methods have no body, ApiRepository needs matching overrides that pass every argument through. Otherwise it won't compile. A test should check the query parameters each call sends, especially the defaults, and that the HEAD call still lets the caller read the headers.